The jalveVel route test attaches JalveVelRouterInterceptor by hand when navigating to "user/jalveVel". So it does not prove that the route itself runs that check. The test should navigate the way the app does, with the route's own interceptor, and still expect the same refusal.

Today the wait_audit test calls Router.with(app).hostAndPath("user/jalveVel") with .interceptors(JalveVelRouterInterceptor::class.java) added on, then waits for onError to set failed. Passing the interceptor explicitly means the test checks that the class works, not that the route runs it. It would still pass if the page's route registration lost its interceptor. The other page tests in this effort move the same way. MomentsTest stops calling StateCreateRouterInterceptor().intercept directly, and HbPagesTest stops chaining JallaLixRouterInterceptor with a step that keeps the request. Both now navigate by path and rely on the route table.

So I drop the explicit interceptors(...) call and the now-unused import, and keep the Callback with failed set in onError. I also keep the wait_audit application setup. What the test should pin down is the existing outcome: a bare navigation to "user/jalveVel" with a pending application still ends in onError. I probably need to confirm that the route table in this build registers the interceptor for that path. If it doesn't, this test fails, and that failure is what I want it to catch.